The spoilers bottom sheets (shows, movies, episodes) only read their three switches once. If those preferences change elsewhere while a sheet is alive, the sheet goes on showing stale values after it comes back to the foreground. The other settings screens already refresh on every start, and these sheets should too.

Today SpoilersBottomSheet sets the title and, through launchAndRepeatStarted, collects SpoilersViewModel.uiState on each start. Nothing republishes the stored flags at that point. The view model only recomputes load() inside set(), so a sheet that stops and starts again shows whatever state it last held. I'll give SpoilersViewModel a loadSettings() that assigns load() to uiState, and have set() call it as well.

The sibling screens (general, widgets, Trakt, settings, show context menu) are moving their after-launch reload onto ShowLambdaDispatcher kinds. I'll follow that pattern rather than write an inline lambda. The base class can't know which concrete sheet it is, so it takes a loadKind byte and passes ShowLambdaDispatcher(this, loadKind) as afterLaunch. Each subclass constructor then has to supply its own kind, probably among 18 to 20. I still need to check those cases in the dispatcher. The dispatcher casts its target, so a sheet given the wrong kind would throw ClassCastException. A test should check that each sheet's kind matches its own class, and that a preference changed behind a stopped sheet shows up in the switches after it starts again.